The address-picker activity, like several other screens, still relies on in-house wrappers under `unnamed` for its reactive subscriptions and for color lookups: `CompositeSubscription`, `Subscription`, `SimpleSubscriber` and `ResourceUtils`. The project is moving to the standard RxJava 1 types and the AndroidX compat helpers, so these wrappers should stop being used here. The screen must keep its current behavior: the same city chip colors, the same loading and error handling, and the same subscription cleanup.

This activity keeps its requests in a `CompositeSubscription`. The fixed-address fetch returns a `Subscription` and is consumed through a `SimpleSubscriber<MgeSendFixedAddrRPE>` that overrides at least `onError` to dismiss the loading state. When the activity builds the city chips, it gets the selected color (`primary_color`) and the normal color (`text_title_color`) through `ResourceUtils.getColor`. Other screens are being moved to `rx.Subscription`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `ContextCompat` in the same pass, so I want this file to match. That keeps the project from ending up with two parallel sets of types.

For colors, `ContextCompat.getColor(this, id)` takes the same arguments, so that call swap is direct. The larger risk is the subscriber. `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`, while `SimpleSubscriber` probably provided defaults. I need to check that the anonymous subscriber implements all three, or add empty bodies, or it won't compile. Any calls on the composite need to use RxJava's method names, such as `add` and `unsubscribe`, and any call sites that still use other names must be updated. If `BaseActivity` or the API manager's return type still refer to the old wrapper types, this file won't type-check until they move as well. A test should check that the chips get the selected and normal colors correctly, that loading is dismissed on error, and that subscriptions are cleared when the activity is destroyed.